In the reply-item binding, the TextView that deletes a reply is exposed as `moreButton`, which suggests a "more options" control rather than a delete action. Callers and anyone reading the binding are misled about what the view does. The view should be exposed under a name that matches its purpose. Its click callback, visibility-on-expanded behaviour and tag handling should stay exactly as they are.

Right now `ItemReplyMoreBindingImpl` clears the tag on `moreButton` in its constructor. On a full refresh (dirty bit 0x8) it attaches `mCallback1` as that view's click listener, which routes to `_internalCallbackHandler`. Whenever the 0xa mask matches, it sets the view's visibility from `expandedBooleanViewVISIBLEViewGONE`. The class comment also calls this view "the delete button (moreButton)", which admits the name is wrong. I only want to rename it. The logic does not change: same listener, same dirty-flag conditions, same visibility expression.

The field is declared in the abstract `ItemReplyMoreBinding` and assigned through its constructor parameter list, so it has to change there too. I also want to tidy the parameter names there, such as `lik` becoming `topLayout`. The order of the parameters must stay the same, because the subclass constructor casts `bindings[]` entries positionally. Any other code that reads `binding.moreButton` probably breaks at compile time and needs a look. The layout XML id probably has to match the new name as well. A test should check that clicking the renamed view still reaches the handler, and that the view is visible only when expanded.